The push client and the HTTP helpers call OkHttp builder and MediaType methods through single-letter names such as b, c and a. These names do not match the public OkHttp API, so the code is hard to read and probably does not compile against the library. The calls should use the real OkHttp method names and keep the same behaviour.

In ensureClient, PushClient2 configures an OkHttpClient.Builder through calls like builder.b(10 * 1000, TimeUnit.MILLISECONDS), builder.c(true) and builder.a(new RetryInterceptor(100)). The request is built with MediaType.b(...) and Request.Builder().a(url).b("sign", sign).a(body). Nobody can tell from these overloaded one-letter names which setting each call controls. I map each call to its OkHttp name by signature and position. The two timeouts become connectTimeout and readTimeout. The two boolean setters become retryOnConnectionFailure and followRedirects. The interceptor call becomes addInterceptor. On the request side, MediaType.b becomes parse, and the builder chain becomes url, header and post. I keep the 10-second values, the RetryInterceptor(100) argument and the JSON media type exactly as they are. The mapping of the two boolean calls is the part I am least sure of, so it needs a careful look.

HttpUtil has the same problem. MediaType.b becomes parse, req.b("Authorization", auth) becomes header, and .a("Content-Type", ...) becomes addHeader, because b already maps to header. Other callers probably need the same treatment, so I will search the project for similar calls. A test should check that the built client has the expected timeouts and the retry interceptor. It should also check that a posted request carries the sign header and a JSON body.